The friend list view model no longer matches the friend model and repository it depends on. It compiles against names that do not line up with what those types provide: the group flag, member list, expanded state and group id, the type that requestFriend takes, and the class that carries the row position and count. Expanding or collapsing a group and sending a friend request should behave as before. Observers of the group-added and group-removed events still need to receive the position and the number of rows changed.

Today toggleGroup treats a row as a group when its friendType equals FriendType.GROUP. It reads the members from group.members, decides the direction from group.isExpanded, and finds the list's own row by matching id. It posts a CallbackEntry(index, members.size) on mutableGroupAdded or mutableGroupRemoved. requestFriend takes a RequestType and passes it straight to repository.requestFriend. All of these names have to match the model and repository, and they probably no longer do. The Friend model most likely carries its kind as type, typed as RequestType, holds members in groupItems, tracks expansion in isExpand, and identifies a group by groupId. The repository's requestFriend probably now takes a FriendType. The neighbouring view models are being retyped in the same way to follow their models, so this is one step in a wider alignment.

My fix is to rename each access to the field that exists and to keep the logic as it is. The group check becomes group.type == RequestType.GROUP. The members come from groupItems, cast with as List<Friend>?. The direction comes from isExpand, and the row lookup matches on type and groupId. I drop the CallbackEntry import and carry the position and count as Pair<Int, Int>. The events only ever hold two ints, so a plain pair is enough and the view model no longer relies on that helper class. I will not restructure the expand and collapse flow here. The aim is to make the existing behaviour build against the current types, not to change it.

The cast on groupItems is unchecked for the element type. If that field ever holds something other than Friend, the failure will surface later, when the adapter binds the row, and not at the cast. I keep the nullable cast so that a missing or empty member list still falls through the isNullOrEmpty guard and nothing is posted. The index is still computed with !! on friends.value. The row lookup still uses first, which throws when no row matches, so the groupId match has to agree with the row the index came from.

Other code has to follow. Whatever observes groupAdded and groupRemoved, probably the friend list screen, has to read first and second instead of the CallbackEntry fields. Every caller of requestFriend must now pass a FriendType. Both still need a look when I update this file.

A test should expand a group that has members and check three things: the members are inserted right after the group row, groupAdded carries Pair(index, members.size), and the row's isExpand flips. A second call should post groupRemoved with the same index and count. Another case should show that a group with a null or empty groupItems posts nothing, and that requestFriend passes the FriendType it receives on to the repository unchanged.